Features that need web search have no way to pick a provider automatically. They should use the user's currently selected provider, but only when it has an API key and its configured model can actually search. Otherwise the feature should get nothing and not fail at request time.

ModelService can already resolve a provider to its connection through resolveConnection, and settingsFlow holds currentProviderId and per-provider configs with hasApiKey, model and cached caps. What it lacks is a single lookup that answers "is the current provider usable for search right now?" I am adding a suspend function that reads the settings once. It returns null when the provider is unknown, has no config, or has no API key. Otherwise it checks search support from searchConfig.

That check switches on searchConfig.ordinal. Value 3 is the probed case, where I trust only the cached caps entry for config.model. Value 4 means no search. Anything else counts as supported. Matching on raw ordinals is fragile, so I need to confirm those positions against the enum's real order. Naming the constants would be better if they are accessible.

Edge cases:
- A probed provider whose model has no caps entry yet returns null, because the check requires `search == true`.
- Switching models invalidates the result, since the lookup is keyed on `config.model`.

Callers elsewhere still need wiring. Tests should cover: no key; unknown provider; each searchConfig branch; and a probed provider with missing and present caps.